The map location list adapter still looks up its cell views through the Kotlin synthetic view properties from the map_location_list_cell layout. We are moving off the deprecated kotlin-android-extensions plugin, and once it is gone this adapter will no longer compile. The cell must keep behaving as it does now. The map image loads with the placeholder shown while loading and on error, the title is shown, and the selection marker and title colour are refreshed on every bind so that recycled cells do not keep a stale highlight.

Right now MapViewHolder.bind reads ivMapView and tvMapTitle as properties of the cell view, and setSelected does the same for ivMapViewSelected and tvMapTitle. Those properties exist only because of the kotlinx.android.synthetic import for map_location_list_cell. Inside with(data) the code also calls getMapUrl() and getName() on SpecialPlaceUiData. That probably means the data class is Java or exposes plain getters, so Kotlin property access as mapUrl and name should work too. I'd like the Kotlin property style to be consistent here. Still, I need to check that SpecialPlaceUiData really exposes them under those names, and that isSelected resolves the way it does today.

The lightest replacement is a typed findViewById<ImageView> or findViewById<TextView> on the holder's view at each use site. Other adapters in the project that are getting the same treatment use findViewById directly, so this matches them. View binding or cached fields in the holder would avoid repeated lookups, but the cell is small. A per-bind lookup of three ids costs little, and it keeps the edit narrow and free of build-config dependencies. Both setSelected and bind fetch tvMapTitle. I could cache it, but I'd rather leave the structure as it is. Some sibling adapters add !! to their lookups. Here the result is used directly, and a missing id would show up as a crash at that call either way.

The behaviour must stay exactly as it is. Glide keeps location_place_holder as both placeholder and error image. setSelected keeps using INVISIBLE rather than GONE, so the layout does not shift. The text colour still switches between tn_teal and tn_black. A test or manual check should bind a selected item and then rebind the recycled holder with an unselected one. The marker should then be invisible and the title black. The test should also confirm that a failed image load shows the placeholder.